The welcome screen's system-bar colour getters each read `ThemeManager.listeners` into a local that nothing ever uses. Also, the comment on `getStatusBarColor` says HomeActivity uses the surface colour, but it uses the card colour. Remove the dead reads and fix the comment so the class is accurate and tidy.

In `WelcomeActivity`, `getStatusBarColor` and `getNavigationBarColor` both copy `ThemeManager.listeners` into a local `CopyOnWriteArrayList` and never use it. Both then return `ThemeManager.backgroundColor`. The local is probably a leftover. Reading a static field that way has no visible side effect, but that is only true if `ThemeManager`'s static initialisation doesn't depend on the read. The getters already touch `ThemeManager` through `backgroundColor`, so class loading still happens, and dropping the locals should change nothing at runtime.

With both reads gone, the `CopyOnWriteArrayList` import has no other user in this class, so it goes too. The comment contrasts this screen with HomeActivity. It should say "card colour" rather than "surface colour", because HomeActivity's bars use the card colour. I'm only changing the wording here. Behaviour stays the same: both bars keep returning `ThemeManager.backgroundColor`. A test, if one is wanted, only needs to confirm that both getters still return `ThemeManager.backgroundColor`.